When baggage, golf bags or skis don't divide evenly among the passengers on a booking, the leftover units are meant to go one each to the first few eligible passengers. At present an infant near the front of the passenger list can "use up" one of those leftover slots. Infants receive no allocation, so that unit is never assigned to anyone, and the booking ends up with fewer items than were requested. Both distribution paths in BookingUtils have this problem. Every requested item should land on a non-infant passenger, wherever the infants sit in the list.

Both distribution methods compute a per-passenger share (bagsPer, golfBagsPer, skisPer) and a remainder (bagShortfall, golfBagShortfall, skisShortfall) by dividing by totalPassengers. They then loop over every entry in booking.getPassengers(), skipping infants. The remainder test is `shortfall - i > 0`, and i is the raw list index, infants included. Suppose an infant sits at index 0 and the shortfall is 1. The infant is skipped, and the adult at index 1 fails the test because 1 - 1 is not greater than 0. The extra unit vanishes. The existing comments even describe this behaviour, so they have to change along with the logic.

The fix I want is a separate counter, nonInfantIndex, that advances only when a non-infant is processed. I capture it once per passenger as `position` and use it in all three remainder checks. That way bags, golf bags and skis all agree on who counts as "first". Because position counts only non-infants and runs from 0 upward, the first `shortfall` non-infants each get one extra, and every remainder unit is placed. This assumes totalPassengers is the non-infant count. Judging from the comment that infants get no allocation, it probably is, but I should check where it is computed. If it included infants, the per-passenger division itself would be wrong.

I'm not switching to decrementing the shortfall variables, because they may be read again later in these methods. A read-only index is the smaller change. The second overload folds startingSkis and the other starting counts into its totals. Its remainder logic is the same, so it gets the identical change and its comment is updated to match. For tests, I'd build bookings with an infant at the front, in the middle and at the end, with remainders of 1 and 2. Each test should assert that the summed allocations equal the requested totals, that infants' baggage is untouched, and that the extras go to the earliest adults.